The login screen has several rough edges. The channel buttons are built on the main thread even though building them can involve network fetches, so the screen can freeze while it opens. When a channel sign-in fails, the error dialog can only be closed, and closing it always signs in again: pressing back cannot abandon the login. When a guest is binding a channel and the first sign-in fails, the retry no longer binds. Finally, if a stored login is refused, the login screen should reopen reliably, even when a logout has dropped the SDK config in the meantime.

Today `ChannelLoginFragment.addChannels` takes an Activity and calls `ChannelLoginHandler.buildLoginChannels` inline, then adds a button per holder. Both the home picker and `MoreLoginFragment` use it from `onCreateView`. Building the channels may fetch over the network, so this work belongs off the main thread. I'll run it in the project's own `AsyncTask`. I read the resources and the orientation on the main thread first, then add the buttons in `onPostExecute`. By the time the result arrives, the fragment may be detached or the activity finishing, for example after an auto-login closes the screen or the user dismisses the dialog. So the callback only adds buttons when `fragment.isAdded()` and the activity is not finishing. That guard is why `addChannels` should take the Fragment rather than the Activity, and both callers have to pass `this`.

The retry dialog in `ChannelLoginBase.showRetry` only has a dismiss listener, which sets `retry = true` and calls `signIn()`. Back cancels a dialog, and a cancel also dismisses it, so there is no way out: every close signs in again. I'll keep the dialog returned by `ErrorDialogBuilder.createErrorDialog` and give it a cancel listener that calls `cancelLogin()`. Because the dismiss listener still fires after the cancel, it must check `activity.isFinishing()` first. Otherwise the cancelled login would start a fresh sign-in and pop another dialog. This relies on `cancelLogin()` finishing the activity before the dismiss callback runs, which I should confirm.

Setting `retry` unconditionally is also what breaks a guest bind. A retry probably means "log in fresh", so after a failed first sign-in the bind turns into a plain login. Setting `retry = !hasUid` keeps a bind as a bind and leaves ordinary logins retrying as before. I need to check that `hasUid` is really what marks the bind case in this handler.

`TaskLauncher.restartLogin` starts the login screen directly. When a stored login is refused, the config may already have been dropped by a logout, and then the new screen has nothing to show. I'll route the restart through `MpaySdkManager.login` with a Runnable that starts the screen, so the config is reloaded first. Its errors go to the login data's callback via `onFailure`, and any thrown exception is logged rather than crashing. This makes the restart asynchronous, so callers can no longer expect the started activity immediately.

In the tests, every place that reads the picker's children now has to wait for them. A small helper that awaits a non-zero child count covers the home picker, the more dialog and the stored-login case where the flag is off. The auto-login result should also be awaited, not read straight away.

The stored-login test should go further. With the flag set back to true and the account login failing with 1301 "ended", it should check four things: the refused screen relaunches into a fresh picker with three channels, the old screen is finishing, no callback fires, and the store is cleared. The sign-in failure test should check that cancelling the error dialog reports "closed", finishes the handler and shows no new dialog. The guest-bind test should fail the first DMM sign-in, then sign in as "gail", dismiss the error, and confirm that the guest's uid is still the one bound with channels "1,6".